The dialog code still points at the old game-state singleton (GameState2) and the old clock handle on GameServices. Across the project these are being consolidated under GameDataManager.INSTANCE and GameServices.messageCenter. The hood expansion dialog needs to follow that move so it builds again. Its gold cost and countdown must still read the same expansion requirement, start time and drift-adjusted current time.

HoodExpansionDialog reads game data from GameState2.INSTANCE in two places. In getGoldCost it reads playerMap.nextExpansionRequirement, and in show it reads playerMap.mTimeExpansionStarted. It reads the current time from GameServices.clock.currentTimeSeconds() in getGoldCost and updateCountdown. Elsewhere in the project the same accesses now go through GameDataManager.INSTANCE and GameServices.messageCenter. For example, TimeWarpTask now applies drift to messageCenter.drift, and DialogHelper reads the expansion start time from GameDataManager. So this class has to point at the same objects. If it does not, it won't compile. Worse, it could read a clock whose drift no longer gets time-warp updates, and then the countdown and cost would disagree with the rest of the UI.

This is a straight rename of references. I'm not adding any wrapper or alias that would keep the old names alive, because the other call sites are already moving. The logic stays exactly as it is. Cost is the smaller of the hours left until endTime and minutesToComplete/60, times goldPerHour, rounded and floored at 1. The countdown is clamped at zero. The null check on the expansion start time in show is unchanged. Other references to GameState2 or GameServices.clock in unshown files still need a grep. A test should pin down the cost with a controlled messageCenter time, including the minimum of 1 and the case where the minutes-based branch is smaller. It should also check that the countdown never goes negative after endTime.